The base target that asks for the original image size is written against helper types and methods with unclear names (j_2, f4.c_2, f4.h_2, W, r0) instead of Glide's public request, size-callback and lifecycle API. Its size lookup only works when the callback happens to be one specific concrete type. The Target interface is moving to Glide's public types, and this base class has to match so that subclasses keep compiling, any SizeReadyCallback works, and lifecycle start and stop events reach the targets.

Right now BaseTarget stores its request as an f4.c_2 and checks its fixed dimensions with j_2.j. Both width and height are Integer.MIN_VALUE, the original-size value the error message names. In getSize it casts the incoming SizeReadyCallback to f4.h_2 and calls b(width, height), so any other callback implementation fails with a ClassCastException. Its no-op lifecycle hooks are called W and r0. The Target interface now extends LifecycleListener and declares setRequest and getRequest with Request, so this class no longer lines up with its own interface.

I am switching the field, setRequest and getRequest to Request. The dimension check becomes Util.isValidDimensions, which probably accepts Integer.MIN_VALUE as SIZE_ORIGINAL the same way the old check did. I still need to confirm that, because if it rejects the pair, every construction throws. I keep the exception message text exactly as it is. getSize simply calls cb.onSizeReady, with no cast. The hooks become onStart and onStop so they override LifecycleListener, and they stay empty. I am not adding a size-measuring variant. This class is meant to always report the original size, and ViewTarget already covers the measured case.

Subclasses that override W or r0, ImageViewTarget among them, have to be renamed to the new hooks together with this class. The SizeReadyCallback reference has to resolve to Glide's type. A test should construct a trivial subclass without an exception and check that getSize passes Integer.MIN_VALUE for both sides to an arbitrary callback. It should also cover a setRequest then getRequest round trip, and check that onStart and onStop do nothing.